The helpers for text inputs and screens (adding a text-change action, focusing with the caret at the end, handling the keyboard's done action, tracking events, getting a fragment view model) are split across several packages under differing names, some as top-level functions taking the view. Call sites, including the input-text bottom sheet, should use one consolidated set of extension helpers so the code reads consistently and there is a single place to maintain them.

This input-text bottom sheet pulls addTextChangedAction, focusAndSelectEnd, setOnEditorDone and trackEvent from app.core.extensions.android.view.common. Other screens import the same-looking helpers from com.evdatia.tracking or app.tracking, and a couple of places call setOnEditorDone and isActivityFinishing as plain functions taking the view or activity. The helpers are being gathered into the app.tracking package as extensions with shorter names: focusAtEnd replaces focusAndSelectEnd, onImeAction replaces setOnEditorDone, obtainViewModel replaces getFragmentViewModel. Keeping aliases for the old names would be tempting, but two or three names for one behaviour is exactly the mess being cleaned up, so I rename every call site instead.

Here the work is the import swap plus two call renames. The comment that focusing runs after setText, so the caret lands after the preset text, still holds, so the ordering stays as it is. The ClearInputAction and InputTextChangeHandler wiring is unchanged. Every other user of the old packages has to move too. A test should confirm that the preset text leaves the caret at its end and that the IME action still fires ClearInputAction.